The command panel no longer builds against the rest of the application. It still expects the older application context type, works with the older command node type, and calls message-panel methods under names that no longer exist. Meanwhile the background test run, the delete-all action and the table model have all moved on and now reach into the command panel directly. The panel needs to line up with those names again, and it needs to keep a failure count that a test run can reset and increment. Without this, sending commands and running tests cannot be built or used.

Right now `CommandPanel` holds an `AppContext` and takes one in its constructor. Every command it handles is an `ExecutableNode`: the selected command in `updateButtons`, the array built in `getSelectedCommands`, the array assembled in `sendAll`, and the parameter of `sendCommands`. When the user starts a move with a non-contiguous selection, it calls `messagePanel.reportError` with "Selected commands must be contiguous". A valid move starts with `messagePanel.showPrompt`, which is passed the after, before and cancel actions.

The code around the panel has settled on different vocabulary. The table model reads rows through `commandModel.getCommand` and treats them as `CommandState`, using `getExpected`/`getActual`. The delete-selected listener casts `selectedCommand` to `CommandState` and uses `messagePanel.clear` and `showWarning`. The write-coil form takes a `CommandHost`. `TestRunTask` now runs against a `CommandPanel` rather than a separate runner. It reads `commandModel`, `device`, `messagePanel` and `testMode`, and increments `failureCount` on it. `RemoveAllRowsAction` touches `busy`, `messagePanel`, `commandModel`, `getSelectedCommands` and `updateButtons`. So the mismatch is in the panel: it has to speak `CommandHost` and `CommandState`, and it has to call `showError` and `showMessage` on the message panel.

I could add adapters, or keep both the old and new names alive. That would leave two vocabularies for the same things, and the other classes have already moved. Renaming in place is smaller and leaves one meaning per concept. The panel's fields stay package-visible and are not wrapped in accessors, because the helper classes already read them directly.

The failure count needs a home on the panel. `TestRunTask` resets it at the start of a run with a static call, `CommandPanel.setProgress(runner, 0)`, and then does `runner.failureCount++`. That means an `int failureCount` field plus a static package-level `setProgress(CommandPanel, int)` that assigns it. `succeeded` then turns the count into "All tests passed", "1 test failed" or "N tests failed", but only when more than one command ran. I'm also relaxing `updateMoveActions` from private to package-level final, probably so the move actions or the selection listener can re-evaluate enablement from outside. Its bounds stay exactly as documented: after is enabled for rows at or beyond `moveEnd + 1`, or where `row + 1 < moveStart`.

Other things still need a look. Whatever constructs `CommandPanel` must now hand it a `CommandHost`. `commandModel.getCommand` must return `CommandState`. The message panel type must actually offer `showError`, `showMessage` with trailing actions, `showWarning`, `clear` and `showException`. One oddity: `RemoveAllRowsAction` now removes `getSelectedCommands()` rather than every command, and it sets `busy` to false afterwards. I'll check that this matches what "delete all" is meant to do, since the panel's own wiring doesn't decide it.

A test should pin down a few behaviours. A test-mode run with mismatching expected and actual values leaves `failureCount` equal to the number of mismatches. A second run starts again from zero. Without test mode, the first exception stops the run and goes to `showException`. `getSelectedCommands` returns the selected rows' `CommandState` objects in row order. A non-contiguous selection produces the contiguity error and does not enter moving mode.